The tests are still named and documented with job codes like "J10" and j10_ method prefixes, which mean nothing to someone who has never seen that numbering. Each test and its class comment should say in plain words what it covers, and test order should not depend on those prefixes.

In AutoCleanNoExitTest, the class comment opens with "J10 with -autoCleanNoExit". The single test method is named j10_autoCleanNoExitRemovesUnderTheTrialLimitAndKeepsTheWindow. The job number adds nothing beyond what the rest of the name already says. I am replacing "J10" with "AutoClean" in the comment and dropping the j10_ prefix from the method. The body stays the same: it still drives main with the library from AutoCleanTest and -autoCleanNoExit.

This class has one test, so no ordering annotation is needed. The multi-test classes are different. RemoveTest, LaunchTest and JobsTest sort their methods with MethodOrderer.MethodName, and the prefixes are what set the run order. Removing the prefixes there means switching to OrderAnnotation and adding explicit @Order values. AutoCleanTest gets the same comment and rename. A run should show every test still passing, in the same sequence as before.